Several activities use meaningless or misleading local names, and it makes the BBPS payment screen hard to follow. In BBPSScreen1 the form-validity flag is called `tag`, while the same code also reads each EditText's `tag` property to decide which fields are required, so the two are easy to confuse. Click handlers across the app name the clicked view `p0` or `args`, and loop locals use single letters or cryptic abbreviations. I want these names to say what they hold, the same way in every screen, with no change in behaviour.

In BBPSScreen1 a private Boolean `tag` records whether validateForm found every field non-empty. The loop sets it true after each filled field and false, then breaks, on the first empty one, and the payment proceeds only if it is still true. The fetch-bill branch of onClick also clears it on an empty required field. The same loops also check `ed[i]!!.tag.equals("1")`, which is the View's own tag property. Reading `tag = false` next to `ed[i]!!.tag` makes it look as if the code is changing a view's tag. The fix is to rename the member to `valid`. Its KDoc already describes it as "true only if every field was non-empty", so the new name matches the documentation.

The other changes are the same kind. The onClick parameter `p0` becomes `v`, and in the loop that builds the dynamic EditTexts the element `f` becomes `field`. I'm applying the same rename to the other View.OnClickListener implementations. Notification, TransferWallet, TransactionRecipt and CCAvenueWebActivity use `p0`; NewFastagReport, VerifyTPIN and AllWallet use `args`. All of them get `v`. AllWallet also has `ad` for a response row and `act` for the Login intent, and those become `item` and `intent`. Other screens may need the same treatment.

I'm not changing any logic. The `==` versus `===` comparisons stay as each file has them, and the branch order, break points and null-slot skips stay the same. The only hazard is shadowing. Naming a local `intent` inside an Activity shadows the inherited `intent` property within that block. The block only builds and starts the Login intent, so that is fine, but I need to check that nothing in that scope meant the activity's own intent. I also need to make sure no other member of BBPSScreen1 is already called `valid`.

Since behaviour is unchanged, the existing tests should cover it. Any new test should pin down what could slip during the rename. validateForm must block the payment when any field is empty. The flag must end up true only when the loop completes. The fetch-bill path must clear s_id on an empty required field. The back, proceed and fetchBill clicks must still route to the right actions.